The report screen's requests still use the old backend's field names. Category lookup sends a category type, and report submission sends r_atype, r_ccontent, r_ppath and r_aappdatausers. The reworked API expects a parent id for categories, and the reported user, reason, contents and picture URL for reports. Reporting should work against the new API again.

ReportPresenter forwards category_get_list(category_type) and user_add_report(r_atype, r_ccontent, r_ppath, r_aappdatausers) straight to the model. Each call passes mView.bindLifecycle() and an ObserverResponseListener that checks getCode for "2" and for errors. The backend contract has changed. Categories are now fetched by parent_id, and a report carries to_user_id, reason, contents and pic_url. The card and details presenters move to the same to_user_id-style naming in this same migration, so the report flow should follow.

I'm only renaming and reordering the presenter parameters and passing them through unchanged. The callbacks, the login redirect on code "2", and the view-attachment requirement all stay the same. The contract and model signatures need to match, and the model probably needs to send the new keys. Callers in the report view probably need a look. The old and new argument orders don't line up, so a positional call could silently send the wrong value in a field. A test should check that each argument reaches the model in the new order.